The test for a combo and a temporary dish carried over a table change does not cover a 可乐 ordered on its own before the combo, and the combo also holds 可乐. The test should check that after the move the standalone 可乐 is still its own cart line, separate from the combo's child. The test driver should also stop acting on a popup or dialog left open on an activity that is now covered.

Today `comboAndUnsentLinesStayOverTableChange` opens 2号桌, goes straight to 套餐, picks 牛肉面套餐 and moves the order to 3号桌. The cart check then looks for the table, the combo, the indented child "\u3000可乐" and 临时商品1. Nothing shows whether a plain 可乐 picked first survives as its own line or gets folded into the combo. I'll pick 可乐 right after opening the table and assert a line like "| 可乐 | （瓶）" as well. The indented check alone can't tell the two 可乐 apart, so the row form with its unit is what pins the separate line down.

Picking an item first probably leaves a popup or dialog behind on the ordering screen before Activity_Combos_Edit covers it. `AppDriver.dialogRoot` takes the latest popup window, or failing that the latest dialog, as long as it is showing, whatever activity it belongs to. So clicks and lookups could land in a stale window the user can't see. I could dismiss it inside the test, but that hides the problem and every future test would need the same care. I'd rather have `dialogRoot` accept a popup or dialog only if its context resolves to the top activity. That means unwrapping `ContextWrapper` layers until an Activity is reached and comparing it to `top()`. If neither one belongs to the top activity, the driver falls back to the activity view as before.